Seeking in catch-up (timeshift) playback lands in the wrong place. When a programme is reopened after fast-forward or rewind by 30 seconds, the stream starts on a whole minute, so any sub-minute part of the requested offset is lost and playback can begin up to a minute early. Playback should resume exactly at the requested point in the programme.

When a catch-up programme is reopened, LiveTvPlayback passes the whole catchupPlaybackOffsetMs as the anchor to shiftedForCatchup and starts the player at the beginning of the resulting URL. The catch-up URL only has minute resolution, so the player probably opens at the truncated minute and drops the seconds. I don't want to change the URL builder to carry seconds, because the providers probably accept only whole minutes. Instead I'll round the anchor down to a whole minute and have the player start at the remainder. The rounding has to be taken on the absolute time, program.startUtcMillis plus the offset, modulo 60_000, and not on the offset alone, because programmes don't always start on a minute. I'll keep the full offset for display and pass offset minus anchor to prepare as initialCatchupOffsetMs. That parameter still needs checking, to confirm it is plumbed through and applied as a seek once the media is ready.

The existing test in LiveTvKeysTest waits for lastPreparedStreamUrl to change after fast-forward. With a minute-aligned start and an offset under a minute, the rounded anchor can stay at zero, so the reopened URL may not change and that wait is no longer valid. I'll align the test programme's start to a whole minute and wait for player.currentPosition to reach 30 seconds. That checks that the player really opens 30 seconds into the same-minute URL. The checks that rewind and fast-forward move the offset by 30 seconds stay as they are.